When connecting to an FTP server, the protocol command log shows the whole login exchange, including the username and password that were typed. Users do not want their credentials displayed there. The log should show only the commands that follow a successful login.

Right now the connect routine creates the FTPClient and attaches every entry in listeners as a protocol command listener straight away, before the charset handling and before login. So each listening AbstractFileChooser receives the connection greeting, the USER and PASS commands with their replies, and everything after. The cause is simply the order: listeners are registered before authentication. Filtering USER/PASS inside each listener would scatter the rule across UI code. Attaching the listeners only after the invalid-login check passes keeps the rule in one place.

One consequence is that a failed login, which calls close() and throws FtpInvalidUserException, now produces no log output at all. The server's welcome banner also stops appearing in the log. That seems acceptable, since the exception message still reaches the user. The later UTF-8 enabling step is still logged. I should check whether any disconnect or cleanup code assumes listeners were attached from the start. A test should confirm that a listener sees no USER or PASS commands, that it does see commands issued after login, and that a rejected login still throws the same exception.